Voucher file counts come out wrong once a batch includes vouchers with linked bills. Loading those bills' file entries discards entry data the helper had already gathered. Counts should include the voucher's own files plus its bills, invoices and attachments, so archived file totals are trustworthy.

When there are voucher bills, the helper loads the linked eafc_bill records (id plus eafc_entryfile.id) and assigns a fresh map, grouped by id, to this.cacheEntry. That assignment replaces whatever the cache already held. Anything cached before this point, probably entries for the records being counted or from an earlier step, is silently dropped. Later lookups then come up empty, and the totals are too low. The fix is to merge the grouped bills into the existing map with putAll rather than reassigning the field.

Merging needs cacheEntry to be already initialized and mutable, so I still need to check its declaration. If the same id already has a key, the bill's list overwrites it, which I think is acceptable since ids should be unique. A test should build vouchers of type PZ with their own files, linked bills, invoices and attachments, plus a non-PZ record. It should then assert the per-record counts, so losing cached data shows up as a wrong number.